The fragment and activity members-injector classes implement a MembersInjector interface imported from packages named injection or inject, not Dagger's own. They should implement dagger.MembersInjector, so these classes match the injection library the components are actually built on.

LolTournamentFragmentMembersInjector implements MembersInjector imported from injection. It exposes only static methods such as injectSnackbarManager, which write straight into the fragment's fields. Switching the import to dagger.MembersInjector makes the class implement Dagger's interface, which requires an instance method injectMembers. The class has none today, so the switch alone will not compile.

Nothing calls the class through an instance; the component sets each field through the static methods. So I'm adding an injectMembers override that throws UnsupportedOperationException and says so. I'm not reimplementing it to call the static setters, because that would need provider fields and a constructor the class does not have. The same import swap and override go into every sibling injector, including the one that imports from inject rather than injection. A compile check across modules matters more than a unit test here. A small test could pin down that calling injectMembers throws.